When a session refreshes its connection list from the server list the realm reports, every other attribute the user configured is lost, including the truststore and the reconnect interval. Only the URLs should be replaced, so that reconnects keep the user's settings.

Right now updateConnectionListWithServerList splits myServerRNames on commas, semicolons and whitespace and assigns a brand-new nSessionAttributes built from those URLs to myAttributes. That throws away everything else the caller set on the old attributes object, so a reconnect after the handshake runs with default TLS and retry settings. Building fresh attributes is still a convenient way to parse and validate the URL list, since the constructor already does that. I'll keep that, take only its connections, and hand them to setConnectionDetails on the existing myAttributes. getConnections needs a cast to Vector<fConnectionDetails>, which means importing fConnectionDetails. I should check that setConnectionDetails replaces the list rather than appending to it. The early return when there is no list stays as it is.

A test should set a truststore and a reconnect interval, then put a two-URL server list into myServerRNames through reflection, because that is how the handshake leaves it. After the update it should check that both settings survive, that there are two connections, and that the second one normalises to the nhp URL with a trailing slash.